StatusForwarder reports a full call context as its call. It should instead report only the route's send pipeline, i.e. the response-side information, as its call. Callers that wrap a routed response can then expose what they actually have, and nothing claims more of the call than is available.

StatusForwarder wraps a delegate Response and passes headers and status straight through. For call() it returns a stored CallContext that is passed into its constructor. The routingCall parameter is accepted but never stored. The problem is the type: what the forwarder really reports is the route's send pipeline, not a whole call context. Typing it as CallContext forces callers to supply a broader object than the forwarder needs. I am narrowing the field, the constructor parameter and the call() return type to ResponseInfo, and updating the class comment to say it reports the route's send pipeline.

The Response interface's call() probably has to return ResponseInfo, or a supertype of it, for this override to compile. That needs checking alongside the other files changing. Every place that constructs StatusForwarder also has to pass a ResponseInfo, and any reader of .call that relied on CallContext-only members needs a look. A test should confirm that call() returns exactly the ResponseInfo given to the constructor, and that status and headers still come from the delegate.